The snow-depth graph views in the radar sheet still build against the old standalone helpers: the `model.PointSnowDepth` type, `util.getThemeColor` and `math.lerp`. Those helpers are being retired in favor of the shared core radar point model and the common feature UI utilities, so the graph needs to compile against them. It must keep rendering the same way: the same theme colors, the same interpolation, and the same carry-forward of depth values between points.

Right now SnowDepthGraphView imports PointSnowDepth and its companion extensions (amountOf, amountOr, isAmount) from the `model` package. It resolves its fill and highlight colors with `context.getThemeColor`, and it takes `lerp` from `math`. The change moves all of these onto the core radar point package and the common feature UI module. PointSnowDepth now lives under core.radar.map.point. Colors come from the `attrColor` extension, and lerp comes from `MathUtils`. The attrs used (attr.l and attr.c) stay as they are.

The part that needs care is the carry-forward logic in the mapping over thisList. It currently reads `it.amount` after an `isAmount()` check, and `next.amount` for the "next point is zero" case. The relocated model probably has no direct `amount` accessor on the base type that works with that smart-cast. So I switch both reads to `amountOr(0)`, which the old code already imported. Those reads are only reached after `isAmount()` returns true, so the fallback of 0 should never be used, and the behavior stays the same. Using `amountOf()` with a null assertion would also work but adds noise.

The sibling background view has to move in step. It now reads `data.entries` and `value` instead of `points` and `depth`, uses `ThemeUtils.getColor`, and calls `SnowDepthGraphView.stepForDepth` instead of `computeRangeMax`. I need to make sure that companion function is renamed in this class. A test should fix the fill behavior: a gap stays at the previous amount, and it drops to 0 when the next entry is a zero amount. It should also check that the range step for a given maximum depth is unchanged.